The device lookup helper in MainActivity takes a list parameter called `map` and stores its result in `tmpmap`. Neither name fits, since the input is a list of `MWDevModel` entries and the result is a single device, and the method comment repeats the misleading name. Readers are pushed to expect a map. The names should describe what these values actually hold, and the behaviour must stay exactly as it is.

`GetCurrentMWDevModel` scans a `List<MWDevModel>` and overwrites its result variable on every match, so the last match wins. Without `isOnline` it matches on `getDevId().equals(Devid)`. With `isOnline` it ignores `Devid` and picks the last device whose `getOnline()` is 1. It returns null when the list is null or nothing matches. The trouble is purely naming: `map` and `tmpmap` look like leftovers from when this held a map and no longer say anything true. I'll rename them to `devdataList` and `mwDevModel` and update the comment's mention of a null list to match. I am deliberately not touching the loop structure, the last-match semantics, the null handling, or the `getDevId()` call that will throw if an entry's id is null, so this stays a pure rename with no risk to callers.

The `GetCurrentDevbean` helper in ContentCloudFragment has the same shape and the same stale names, and it is getting the matching rename to `masters`/`master`, so both helpers read consistently. No test should change meaning. Existing behaviour to pin down is last-match-wins, the online branch ignoring the id, and null for a null or unmatched list.